The Robolectric activity tests set up screens and never stop them. The push and analytics singletons count started screens, so those counts carry from one test into the next. Each test should leave no started screens behind, so that the tests stay independent.

Right now MainActivityTest builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the instance. The controller is dropped, so the activity stays resumed after the test. The other activity tests do the same. The push and analytics singletons probably count started screens, and they outlive each test, so whatever one test leaves started skews the next. I want every shown screen to be stopped in teardown. The simplest way is to send launches through the shared AppRun helper, have it record each controller, and add an @After in each test class that pauses and stops all of them.

I stop the screens but do not destroy them. MainActivity ends the process when it is destroyed, so calling destroy would break the run.

MainActivityTest therefore swaps its buildActivity call for the helper, drops the Robolectric import, and gains the @After. In SplashActivityTest the existing paid(false) reset has to stay alongside the new stop. A good check is that a test run after another does not see that test's screens still counted as started.